The data grid no longer builds against the reworked render state that chart elements receive during measuring and arranging. The shared state object has had its members consolidated and renamed, and other elements such as the legend have already moved over, but the grid still reads the old dock, chart size, available size, graphics and preferred size members. The grid should measure and arrange exactly as before, with the same docking limits, the same reported size and the same scroll-bar allowance, so that charts that contain a data grid compile and render as they did.

Today, in the measure branch (case 4), the grid reads `state.dock` to decide whether it is docked horizontally or vertically, and takes the chart's width and height from `state.chartSize`. It builds trial bounds from `state.availableSize`, limited on one axis by the chart size when docked, and runs `measureGrid` through a `PaintContext` built on `state.graphics` and `state.dirty`. It then writes `contentSize()` into `state.preferredSize` and adds 10 pixels for each scroll bar that is present. In the arrange path, both the `ChartView` and the `LayoutContext` take `args.state.graphics`. None of these members exist any more on the reworked state, so the grid no longer compiles.

Reading the legend's matching update gives me the mapping. The dock value now lives in `offsetX`. The available size is `secondaryBuffer`. The measured result goes into `primaryBuffer`. The drawing surface for measuring is `renderer`, and the arrange state carries `painter`. The legend replaces its measure-only flag with `state.dirty`, and the grid already passes `state.dirty`, so that argument stays as it is. The chart size the grid uses for its percentage limit maps to `transform`, which still offers `getWidth` and `getHeight`. The name `offsetX` for a dock value is unclear to me, but it is what the state now carries and what the legend passes into `GridArgs`, so I follow it and do not add a translation layer inside the grid.

I keep this a pure rename and do not restructure the measure logic. The three bounds cases, the scroll-bar padding of 10, the copy of `painter.bounds` back into `bounds`, and the dirty marking at the end all keep their current meaning. Swapping any of the buffers is the real risk. If I mix up `primaryBuffer` and `secondaryBuffer`, the grid would read its result slot as its available space, or write its size into the input. It would still compile and lay out wrongly, so I check each read and write against the legend's use. The `dry` flag check on `0x3000` in arrange is untouched.

Other elements and helpers that read the old members probably need the same treatment. `ChartRenderHelper.isHorizontalDock` and `isVerticalDock` now receive `offsetX`, and I should confirm that their parameter type still fits. I also need to search the rest of the project for leftover uses of `graphics`, `availableSize`, `preferredSize` and `chartSize` on the render state.

A test should measure a grid docked top or bottom and one docked left or right with a nonzero max size percentage. It should check that the preferred size written back matches the content size, plus 10 on the matching axis when a scroll bar is present. It should also check that an arrange pass after measuring still lays the grid out with the real bounds.